The video crop screens carry explicit casts that do nothing: width and height values cast to float right before being stored in float variables, and views cast to ImageButton only to attach click listeners. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In computeCropRect, both the rotated branch (rotation 90 or 270) and the non-rotated branch assign videoHeight and videoWidth to float locals through explicit (float) casts. The fields are probably plain ints, so Java widens them to float on assignment anyway, and the casts change nothing. The neighbouring viewWidth and viewHeight lines already take cropView.getWidth() and getHeight() into floats without a cast, so dropping the casts also makes the branches consistent. I should confirm the fields are not double, since the casts are only removable if the conversion is a widening one.

The same cleanup fits the other crop activity. Every findViewById(...) result there is cast to ImageButton only to call setOnClickListener, which View already has. Once those casts are gone, the ImageButton import can go too, provided nothing else in that file uses it. There is no functional change, so a test only needs to confirm that the crop rectangle values and button click handling are the same as before.